The two helpers in the call type filter screen that translate between the forward-to labels shown on screen and the values stored in the coverage are hard to read. Their parameter and local names are unclear words that say nothing about what they hold, and the parameter carries a member-style "m" prefix, which wrongly suggests a field. The doc comment repeats the unclear name when it warns about null input. I want these names to describe the forward type and the array of forward-to labels, with the comment updated to match, and no change in behaviour.

Both methods take a single string and walk a chain of case-insensitive comparisons against entries of the forward_to string array and a few string resources. getTypeForView maps a stored or server value back to a label. getType goes the other way. Both return the input unchanged when nothing matches. The logic is fine. The problem is only the naming. The parameter is called mEnood, the array is enoodType, and a derived value is enoodTypeFinal. None of these tell a reader that the input is a forward type and the array is the list of forward-to labels. The m prefix is the field convention, so seeing it on a parameter makes me look for a field that does not exist.

I will rename the parameter to forwardType in both methods, the array to forwardTypes, and enoodTypeFinal to firstForwardType, since it holds the normalized form of forwardTypes[1] that the first branch compares against. The Javadoc on getTypeForView names the parameter in its warning about nulls, so that sentence has to change to the new name as well. Otherwise the comment points at nothing.

I am deliberately not restructuring the methods, even though the code invites it. The repeated branches for index 5 or "CallGroup" and index 6 or "CCS" appear in both methods and could be pulled into a shared helper or a lookup table. The branches are not symmetric, though. getTypeForView checks the external and another_phone strings and returns another_phone_num. getType compares against forwardTypes[3] and returns external. The none and coworker branches also differ between the two directions. Folding them together risks changing which input wins or which string comes back. A naming cleanup should not carry that risk, so the comparison order, the indices read (1, 2, 4, 5, 6 in getTypeForView and 1 through 6 in getType) and the return values stay exactly as they are.

The edge cases should stay untouched. In getTypeForView, the first comparison is called on the normalized array entry, so a null input simply fails that test. Every later branch calls equalsIgnoreCase on the input itself and would throw. getType is the same: its first branch calls equalsIgnoreCase on forwardTypes[1], and the rest dereference the input. The doc comment already describes this for getTypeForView, and I am only changing the name inside it. The array-length requirement noted on getType also stays as documented.

Nothing outside these methods should need to change. Parameter names are not part of a Java call site, so callers of the public getTypeForView and the private getType compile as before. It is still worth a quick search to make sure no other comment or string mentions the old names.

Because behaviour must not move, a test should pin the mapping in both directions. Each relevant forward_to label should map to its stored value through getType and back through getTypeForView. The literal aliases "CallGroup" and "CCS" should resolve to the call_group and call_ccs strings. An unmatched string should come back unchanged. Since getType is private, it is probably easiest to exercise it through whatever screen flow uses it, or to assert the round trip where it is reachable. A clean compile is the main check, and these assertions guard against any slip while renaming.